In ChartsModelData, the chart-name property is called ChartName. That capitalised name breaks Kotlin's usual camelCase style. It should be renamed to the conventional lowercase form. Gson must still read the server's "ChartName" field, and parcelling a chart must keep working unchanged.

ChartsModelData is a data class that Gson fills from the network response. Its constructor property ChartName matches the JSON key only because the names are spelled identically. I want to rename it to chartName. A bare rename would make Gson look for a "chartName" key and leave the value unset, so I annotate the property with @SerializedName("ChartName"). That keeps the wire name fixed and lets the Kotlin name follow convention, so I add the Gson annotation import. The other response models have mixed naming, and other files change alongside this one. I only need this class to be consistent.

writeToParcel must now write chartName. The Parcel constructor reads by position, so the write order stays the same and needs no change. Any callers that use the ChartName property probably need updating, and I still have to check them. A test should deserialize JSON that has "ChartName" and confirm chartName is filled. It should also round-trip the object through a Parcel.